Screens built on the shared activity base class have no common way to show or hide a loading indicator. They also only get the existing initialization hooks, and there is no shorthand for launching another screen. Fragments already support loading. Activities should get the same ability, more lifecycle entry points that subclasses can override, and a simple way to start a target activity from any context. That way, screens written against these conventions compile and behave the same way.

Right now BaseActivity's onCreate calls super, then onInit and initView, and otherwise offers only layout binding and toast-style messages through showMessage and showError. The fragment base already has a loading dialog with a dismissLoading method. I'm giving it a hideLoading alias so both bases share one vocabulary. Activity subclasses that expect showLoading and hideLoading, or that override initialize or init, have nothing to hook into. So I'm adding two more empty protected hooks, initialize and init. I'm calling them in onCreate right after initView, in that fixed order, so existing subclasses that only override onInit or initView keep their behaviour.

For loading, I'm keeping a public loadingDialog field and creating the LoadingDialog lazily on the first showLoading. That way activities that never load pay nothing. Repeated calls reuse the same instance. hideLoading does nothing if the dialog was never created, which avoids a null dereference when hide is called without a prior show. I'm also adding a static startActivity(Context, Class) helper that builds a plain Intent. It needs the Context import, and I should check that it doesn't clash with the inherited instance startActivity overloads. Tests should cover the hook call order, the null-safe hideLoading, and dialog reuse across repeated showLoading calls.